The Robolectric UI tests each carry their own private helper for "wait until a clickable node showing this text (or described so) appears, then tap it". The settings UI test has one, and the backup/restore test has a near copy that also waits for a dialog to be showing. The two have already drifted apart: one matches content descriptions and the other does not. I want a single shared way for tests to tap a shown node, with an option to require that a dialog is up. The tests should then use it, so fixes and behaviour stay consistent across suites.

Right now UiSettingsTest has a private `click(activity, text)`. It looks through `withDialog(activity)` for the last node that has `SemanticsActions.OnClick` and that either shows `text` in its subtree or lists it in its `ContentDescription`. It waits with `idleUntil` until such a node exists, then invokes its OnClick action. AppSettingsBackupTest has a private `choose(activity, text)` that does almost the same. It matches only on texts, not on content descriptions. It also accepts the node only when `ShadowDialog.getLatestDialog()?.isShowing == true`, because the restore rows and buttons live in a dialog's own window and must not be confused with matching text on the screen underneath.

There is no bug in either helper. The problem is duplication. Each new test suite that needs this gesture will probably grow a third copy, and the copies are already inconsistent in whether they honour content descriptions. The shared test-utility file already holds `withDialog`, `nodes`, `texts`, `tag`, `laidOutNodes` and `idleUntil`, so it is the natural home for one helper next to them.

I'll move the settings version's matching logic there as an internal `tapShown(activity, text, inDialog = false)`. It should take a plain `android.app.Activity` like its neighbours, not `MainActivity`. The dialog gate becomes an optional filter: when `inDialog` is true, the found node is kept only if the latest shadow dialog is showing. The default stays false so the settings tests keep their current behaviour. I prefer a flag over two functions because the gate is the only difference, and keeping the matching in one place is the whole point. I'm deliberately taking the richer matching that also checks content descriptions. For the backup test's "Merge", "Playlists" and "Replace" this widens what can match. Since `lastOrNull` still picks the last candidate and the dialog nodes come after the screen's in `withDialog`, it probably doesn't change which node is tapped. That is worth confirming when the tests run. The failure message for `idleUntil` will be `"$text: "` plus the dialog-inclusive texts, which is slightly more informative than the backup helper's plain text dump.

Edge cases to keep in mind. The gate checks that a dialog is showing at all, not that the matched node belongs to it. That is the same weakness `choose` has today, so I'm not making it worse. `find()` is evaluated again after the wait; if the tree changes between the wait and the tap, the `!!` throws. Both old helpers already behave that way.

Other changes follow. UiSettingsTest drops its private `click` and its `SemanticsActions`/`SemanticsProperties` imports, and every call site switches to `tapShown`. That includes the "Close" repeats and the number "50" chip. AppSettingsBackupTest drops `choose` and its `ShadowDialog` import, and calls `tapShown(..., inDialog = true)` at its three dialog choices. Its other helper named `click` (used for the restore entry) is separate and stays as is. The utility file gains the `SemanticsActions` import, and it needs `ShadowDialog` resolvable there, which I still need to check. `SemanticsActions` may still be used elsewhere in the backup test, so its import stays unless the compiler says otherwise.

For verification, this is test-only refactoring. The existing suites are the check. The settings start-page, statistics, about, appearance and library/intelligence tests should pass unchanged. The backup test's merge and replace flows should still pick the dialog's rows, not any screen text. No new test is needed beyond those passing.